On the "my supplies" list in edit mode, "select all" only ticks the boxes on screen. It does not select every row for deletion. Scrolling recycles rows, so checks show up on the wrong rows or disappear. After a delete, the old selection lingers and its ids can be sent again on a later delete. Selection should follow each row, cover all rows on select all, and reset after a delete.

Today getView in GongYingAdapter sets each checkbox from the single isAllCheck flag. What actually gets deleted is checkData, which is filled by each checkbox's change listener. So checkAll(true) ticks the visible boxes but leaves checkData holding only what the listener happened to catch. Worse, a recycled row still has the previous listener attached when setChecked runs, so binding a row can add or remove the wrong bean. I'll make checkData the single source of truth. checkAll clears it and, when b is true, adds the whole list. getView detaches the listener, sets the check from checkData.contains(bean), then attaches the new listener. I keep isAllCheck, but it no longer drives the row state.

In MyGongYingFragment and MyQiuGouFragment, the delete success path removes the checked beans from list but never empties checkData. It has to clear it there too. The test should use more rows than fit on screen. It should check that select all reaches every row, and that unticking one row survives scrolling with setSelection.